The playback service no longer builds against the shared helpers it calls. The date-formatting, real-time stat reporting, notification, song-building, play-count, object-file and listener-dispatch helpers have changed their method names, and the song builder now takes a different third argument. The service still uses the old calls. It needs to use the current helper API and keep behaving as it does today: same log output, same stat codes, same notification show-versus-refresh behaviour, same playlist migration and same listener callbacks. Until then the module won't compile and playback can't ship.

The service reaches into a lot of shared helpers. It logs timing with DateFormatUtils.currentTime() and reports playback events through RealtimeStatReporter.report(song, time, code) with codes "B", "S", "R", "I" and "P". It drives the notification through NotificationController's show and update. It builds the next, first or previous Song with PlaybackManager.toSong(context, periodicalInfo, AppUtils.getGuid()). It records recent plays with PlayCountReporter.addRecentPlay. It migrates a serialized playlist with AppUtils.readObject and writeObject, and fans events out with ListenerDispatcher.dispatchProgress. Those helpers now have new names, so every call site here is stale. NetPlayControler is moving off its own DateFormatUtils.getCurrentTime() to the same formatting call, which suggests the two old time helpers are being folded into one.

Most of this is mechanical: I change each call site to the new name with the same arguments. The stat reporter keeps the (song, time, code) shape, so the event codes pass through unchanged. I also keep the reports on background threads, as today. The playlist migration keeps its logic: read the file, save it into PlaylistDao if it isn't empty, clear it, and write the empty list back so the move happens once.

The notification calls need care because two verbs map to two new ones that are easy to swap. Today show is used when playback of a song starts, both in the listener callback and in the method that sets up the notification for the current song. update is used on state refreshes, both at the end of the prepared path and in the other listener callback. I'll map show to updateNotification and update to refreshNotification. I still want to read NotificationController to confirm that updateNotification really is the one that posts or foregrounds the notification, and not the one that only redraws an existing one.

The song builder is the one change that isn't purely a rename. toSong received a GUID as its third argument, while buildSong takes AppUtils.getAutoQualityFlag(). I'm passing what the new signature asks for rather than forcing the GUID through. But I should check whether buildSong still sets whatever the GUID fed before, probably a request or session identifier, from somewhere else. If it doesn't, songs started from next, previous or first-song would lose it. The same substitution goes in all four build sites: the two next-song branches, first song and previous song. If any call site kept the old form, songs would be built inconsistently depending on how playback advanced.

I'm deliberately not adding thin wrappers that keep the old names. That would hide the API move and leave two spellings of each helper around. Beyond this file, the same renames probably reach other callers of these helpers, and they still need a look. The new AppUtils.getTotalMemory and the seek-position holder in InternalPlaybackServiceUtil arrive alongside, but nothing in this service depends on them yet.

A test should confirm that the module compiles. It should check that starting a song posts the notification and that later state changes refresh it rather than re-post it. Each playback path should send its own stat code, so skipping reports "S", the prepared path reports "I" then "P", and so on. The legacy playlist file should move into the DAO exactly once and be left empty. Listener callbacks should still receive what, arg0 and arg1 unchanged. Finally, a song built for next or previous playback should carry the expected quality setting.